The colour-scan fragment loads palette colours and inflates its layout through calls whose names are unreadable: single-letter scheduler and operator methods, and helper classes such as `a_2`, `h_2` and `c_2`. Nobody can tell at a glance which thread the colour query runs on, which callback gets the results, or how the layout is inflated. The same opaque pattern appears in other screens too. I want this code expressed in the standard RxJava and data-binding API, with the same behaviour, so that it can be read, reviewed and maintained.

Right now the colour load reads the saved collection ids and asks the repository for all colours in those collections. It then calls `.l(...)` with `io.reactivex.schedulers.a_2.c` and `.h(AndroidSchedulers.mainThread())`. The subscription is built by nesting two `h_2` operator objects by hand: one gets `onColors` as its next handler, and the other gets `com.norsazo.b_2(6)` as its error handler. Shared empty consumer and action constants fill the unused slots, and the whole thing is started with `.j()`. The view is inflated through `androidx.databinding.c_2.c`. Going by the trailing `mainThread()`, the pair of calls is probably subscribeOn on an io scheduler followed by observeOn on the main thread. The `h_2` objects probably act as per-event side-effect hooks, and `.j()` is probably a plain subscribe. None of that can be read from the names, and the problem is that the intent is hidden, not that the behaviour is wrong.

I'll write the scheduling as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each hand-built `h_2` becomes a `doOnNext` / `doOnError` / `doOnComplete` chain with the same handlers in the same slots. The empty placeholders come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The inflate call becomes `DataBindingUtil.inflate` with the same arguments. I could collapse the two stages into one `subscribe(onColors, onError)`, and that would read better. But it changes how errors are delivered compared with the current side-effect stages plus a bare subscribe, so I'll keep the two-stage shape for now. That keeps behaviour as close as I can tell to what exists today.

Edge cases are mostly about keeping behaviour as it is. An error from the repository must still reach `onError` and not just `onColors`. The disposable must still go into `this.disposables`, so that `onStop` cancels it and `clear()` leaves the container usable for the next load. Inflation must still happen only when `binding` is null, because later calls return the same root.

More than this file has to move. The same pattern appears in other places, including a store sub-filter fetch, an idea-by-space lookup and the scanner fragment's idea saving. Those need the same treatment and the matching imports. Once the old import is dropped, the declared types of the locals need a look. `colorsObservable` is still typed `y`, `withColors` is still typed `h_2`, and the new `Observable` import is not fully qualified. These have to line up with what the new chains return. The arguments passed to `DataBindingUtil.inflate` also need checking against its signature.

A test should check three things: the colour callback runs on the main thread with the fetched colours, a failing repository call reaches the error handler, and stopping the fragment disposes the subscription. A second test should check that creating the view twice inflates the binding only once.